The keyboard base class still calls the old APIs. It uses `onContentResize` and `onHide` on the global keyboard-callbacks registry and `runOnScope` with an `IThemeScope.Closure` on the keyboard theme scope. Those libraries have moved to new entry points, so this class no longer matches them. It needs to build against the current callback and theme-scope APIs while behaving exactly as before.

`HXBaseKeyboard` reaches into two shared libraries. When the content height changes, it gets the global registered keyboard callbacks from `HXInputManagerUtils.getInputManager()` and calls `onContentResize(rootView, targetHeight)`. On hide, it calls `onHide(this)` on the same registry. When binding a key, it gets the theme scope through `KeyboardThemeScope.getThemeScope(getBaseContext())` and calls `runOnScope`, casting the lambda to `IThemeScope.Closure<IKeyBinder>` so overload resolution picks the right path. The lambda renders the binder and falls back to `DEFAULT_EMPTY_KEY_BINDER` when it is null.

The registry now uses `notifyContentResize` and `notifyHide`. The theme scope now uses `compute` with a `ThemeScopeWorker<IKeyBinder>` in place of the closure type. I will keep the explicit cast, only retyped, because the overloads are probably still ambiguous without it. I also need to import `ThemeScopeWorker`. The `IThemeScope` import may be unused afterwards, and I should check whether anything else in the file still needs it. Arguments and the surrounding guards stay as they are. A test should pin down three things: resize forwards `rootView` and `targetHeight` unchanged, hide passes the keyboard itself, and a null render still yields the default empty binder. Other callers of the old names elsewhere in the project still need a look.